When fetching the current user's home info, failures can leave the caller with nothing. If the advisor-info request fails, the callback gets neither the user info nor an error, so the screen waits forever. If the response body cannot be parsed into the user-info object, the parse step quietly yields null and callers have to remember to check for it. Failures in this flow should always reach the caller as an error through the existing error path. The advisor request should also stop depending on shared instance state that another call could overwrite.

Right now parseX wraps the JSON conversion in a try/catch with an empty catch block, so any bad input comes back as null. Its own comment warns that every caller has to allow for null. Inside the advisor-info callback, the TourHttpCallBack's onFailure is empty. When that request fails, callBack gets no call at all, and the caller cannot tell a slow network from a dead one.

My fix is to make parseX rethrow the caught exception wrapped in a RuntimeException instead of swallowing it. I will rewrite its comment to say it throws, and that both callers report it through onError. A null return carries no reason and has to be checked at each call site. An exception can go through the error handling the callers already have. I still need to confirm that both call sites really do catch around parseX and forward to onError. If either one doesn't, the new exception would escape into the HTTP callback thread, so I will check that before relying on the comment.

In onFailure I will call callBack.onError with the exception from tourHttpFailure.ctripHttpFailure, guarded by a null check on callBack. I will also update the inline comment so it says only the error is reported. I am not trying to deliver partial user info on failure. The simplest consistent contract is one outcome, the error.

The advisor request currently builds into the field mCTHTTPRequest and then configures and sends through that field. It also aliases it into a local variable for a single timeout call. If another request reuses the field while this one is in flight, the field could be swapped out from under this code. I will build the request into a local variable and use it for timeout, SOA, SOTP, headers, bad-network config, common head, and sendRequest. The field may still be used elsewhere, for example in a cancel path. I need to check whether anything expects the field to hold this particular request. If something does, the cancel path for this request would stop working.

Edge cases: ctripHttpFailure or its exception could be null in some failure kinds, and that is worth checking. An empty or non-object string passed to parseX will now throw instead of returning null. Tests should cover three things. A failing advisor request should produce exactly one onError and no success callback. Malformed JSON passed through the parse path should lead to onError rather than a null reaching the callback. A successful flow should behave as before.